The external client's connect entry point is still named `connect2`, which is a leftover-looking name that tells callers nothing about how it differs from a plain connect. It should be called `connect`, so that code and tests read clearly and callers are not left wondering whether some other connect method is the right one to use.

`ExternalClient` exposes `connect2(boolean)`, and the test helper that builds clients calls it when `connect` is true. The jim test calls it with false, and `settle` is documented as waiting for the thread "woken by connect2" to park again after its login try. The method appears to wake the client thread for a login attempt. The "2" suffix is unclear and reads like a temporary variant. Renaming it to `connect` gives callers one obvious name. Keeping `connect2` as a deprecated alias would leave the confusing name in circulation, so a straight rename is cleaner. First I have to check that `ExternalClient` has no existing `connect(boolean)` it would clash with.

The rename has to reach every caller in the project, not just this test. Comments and javadoc that mention the old name need updating too, such as the one on `settle`. Behaviour should not change. The existing assertions still pin it down: with the public Jabber default, jim stays offline and in `NOT_CONNECTED` after `settle`. They should pass unchanged once the calls use `connect`.